The video grid adapters use unexplained magic numbers. The "no item shows the close overlay" sentinel is written as a raw -2147483647 in several places, and the surface view layout params are built with (-1, -1). These should read clearly and stay consistent across the grid, base and small video adapters. That way the sentinel cannot drift between copies, and readers do not have to decode literals.

Right now positionClose starts at -2147483647 in both GridVideoViewContainerAdapter and VideoViewAdapter. SmallVideoViewAdapter.showCloseView passes the same literal to setCloseView when closing is off. The comment says bound positions are never negative, so any negative value works as "none". The risk is that the three copies are spelled by hand, and a typo in one would quietly break the reset path. I'll route all three through a shared constant, Const.INVALID_ID in com.live.mepl.core. I still need to check that it currently equals -2147483647, or at least that it is negative, so the behaviour stays the same.

I'm swapping the literal (-1, -1) in the addView calls for FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime. A test should pin down three things. A fresh adapter shows no close overlay at any position. Calling showCloseView(false, uid) after showCloseView(true, uid) hides the overlay again. The surface view still fills its container.